Several fragments that toggle the friends list, games list, progress bars, checkmarks, arrows and install buttons pass raw integers such as 0, 4 and 8 to setVisibility. Comments beside those calls spell out what each number means. Reading or reviewing this code means recalling Android's visibility codes, and a wrong digit would quietly hide or collapse a view. The wanted outcome is that every such call, starting with the public profile friends screen, says VISIBLE, INVISIBLE or GONE by name. Behaviour must not change at all, and the decoding comments should no longer be needed.

In PublicProfileFriendsFragment, the view setup shows the progress bar with 0 and hides friendsList with 4 when no friends have been cached yet. It does the reverse when rows survived a view recreation. In the row binding, arrowImageView gets 8 for a FriendStatus.Stranger and 0 otherwise, and buttonSeparator gets the opposite. The comments carry translations like "INVISIBLE (4)" and "8 is GONE, 0 is VISIBLE", so the meaning lives in prose, not in the code.

I'll use the View constants directly: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Their values are exactly those numbers, so the rendered result is unchanged. The INVISIBLE versus GONE distinction matters here. The list is made INVISIBLE while loading so it keeps its layout space, and that choice must survive. I'll keep the comments that explain why, such as keeping layout space and strangers getting the add button, and drop only the numeric decoding. A named-constant wrapper or a helper per fragment is possible, but View's own constants are already what every reader knows. The same rewrite goes into ConnectedGamesFragment, SystemInfoHost, PublicProfileGamesFragment and other callers.

The addButton line right after the separator still passes 8 together with a variable named visible. I haven't confirmed what visible holds, so that call still needs a look before I touch it. No logic or conditions change, only literals. A check should pin down that a Stranger row shows the separator and hides the arrow, and that other relationships do the reverse. It should also confirm that the first load shows the progress bar over an INVISIBLE, not GONE, list, and that recreated rows show the list with the progress bar INVISIBLE.